The sample list fragment still reaches into AudioUtils for its storage helpers and into DownloadCallbacks for the listener it passes to the sample-details request. Those helpers and that listener now live elsewhere, and SampleDetailRequest expects the standalone listener type. So the fragment does not build as it stands. It should compile against the new locations and keep the same behaviour: load the sample details, cache them to disk, then filter them by type.

Right now loadSampleDetails hands SampleDetailRequest.requestDetails a DownloadCallbacks.FfmpegListener. In onSuccess it parses the JSON into AnchorDetails with Gson, stores the result in RealAnchorManager, and saves it through AudioUtils.StorageTasks.save using AudioUtils.StoragePaths.getSampleDetailPath(). The request now takes the top-level FfmpegListener from common.callback, and DownloadCallbacks only holds SampleActionListener. StoragePaths now has getSampleDetailPath and StorageTasks has save(path, text, append), both in common.utils, and RealAnchorManager reads the cache back from that same path. The problem is only where these classes live. So I'll swap the imports and the qualified names, drop the AudioUtils import, and keep the DownloadCallbacks import, since the adapter's action listener probably still uses it.

I won't put a wrapper back into AudioUtils, because the other callers, RealRecordFragment for one, have already moved to the new packages. The save call keeps append set to false, so each load overwrites the file rather than adding to it. The path is still sample_details.json under the base path, which is what RealAnchorManager.getSample reads from. I should still check that nothing else in this fragment refers to AudioUtils, and whether onFailed needs a matching signature, because OrderRequest calls it with two arguments while SampleDetailRequest passes one. A test should confirm that a successful response writes the JSON to getSampleDetailPath(), that a fresh manager reads it back, and that getSamplesByType filters the same way it did before.